Two problems in the field component's status and visibility handling. When a field shows its description in the status bar, the format and range values end up in each other's slots, so users see the range where the format belongs and the reverse. Separately, a field that the validation filter excludes still appears whenever its visibility flag is set or occurrence mode is on. Both should behave correctly. The component action base class also needs to be reachable from outside its enclosing class, within the package.

In the status update, when a data description is present, StatusFormat is given dr.getRangeInfo() and StatusRange is given dr.getFormatInfo(). That is a plain swap, so each call just needs the matching getter. The text, hint and info calls are already correct. In the visibility block, setVisible uses hasFlag(1) || isOccurrenceMode() and never consults isValidationPassed(). So a field that fails validation filtering is still shown. I'll AND the existing condition with isValidationPassed(). That keeps occurrence mode as an override for the flag, but not for the filter, and I'll update the comment to say so. I don't want to fold validation into the flag check alone, because that would let occurrence mode bring back filtered fields. setRequired(hasFlag(2)) and the caret logic stay as they are.

ComponentAction is private, which probably blocks a subclass or caller elsewhere in the package. I'll drop the modifier to package-private rather than make it public, to keep exposure minimal. It still needs a look who extends it.

Tests should pin down three things. StatusFormat should receive the format info and StatusRange the range info. A field with flag 1 set but failing validation should stay hidden, including in occurrence mode. A field that passes validation should keep today's visibility behaviour.